The Robolectric job tests for restaurant, offer and menu-item screens launch activities through AppHost but never tear them down. Those activities stay subscribed to the app's EventBus into later tests in the same JVM. That can make tests interfere with each other. Each test should clean up the activities it started.

Right now each test method, such as pizzaRomasMenuSearchDetailsAndRatings, builds its own local AppHost and opens screens through Screens.openPizzaRoma. Nothing ever pauses, stops or destroys the controllers that AppHost keeps in mControllers. The activities probably register with the EventBus when they start and unregister only on stop or destroy, so they linger and can react to events posted by the next test. I'll give AppHost a close method. It walks mControllers from last to first, calls pause, stop and destroy on each, clears the list and then idles the main looper so the teardown callbacks actually run.

In this test class, the host moves to a field with an @After hook that calls close. That way cleanup still happens when an assertion fails partway through, which a close call at the end of each test body would miss. JUnit creates a fresh instance for every test, so the field still gives each test its own host. OfferJobTest and MenuItemJobTest need the same treatment, including both test methods in MenuItemJobTest. A useful check is that after close no activity from a finished test handles EventBus events posted by a later one.